When a coin offer is paid through Google Play, the coins page refreshes the balance on its own by asking the wallet view model directly. The wallet page, which owns the balance, should instead be the one that reads it again, in response to the same refresh signal used elsewhere. A paid purchase should still end with the new local-currency amount and coin count on screen. This behaviour needs a test so it cannot silently break.

Today WalletDouInfoFragment handles CoinOffers.Result.PAID by calling viewModel.requestWalletInfo() itself. CANCELLED and FAILED open the two RechargeCancelByUserDialog variants, and those branches stay as they are. I want the PAID branch to post a DouRefreshEvent on XEventBus and let the wallet page's handler reload the balance. That gives one refresh path owned by the page that shows the balance, so the fragment no longer reaches into the view model for this. I still need to confirm that WalletRechargeActivity subscribes to that event and re-reads the wallet info. The test will show whether it does. The class comment on the fragment also has to say that the wallet page does the reload.

The test can't go through the real purchase flow, because billing in this setup always answers unpaid, so PAID never fires. Instead it starts WalletRechargeActivity against the stub backend, with trade_v1_wallet_getUserWalletInfo.json giving a coin balance of 1250, and waits for "1250" to show. Then it rewrites the file to 1850, posts the event directly (the same thing the coins page posts after a paid offer), and expects "1850" to show. Loading is asynchronous, so a small helper idles the main looper and polls the decor view's texts until a deadline. That keeps the test from depending on timing. The test pins down that the event alone, with no purchase involved, makes the page fetch the balance again rather than keep a cached one.